The create-report screen tests have no coverage for choosing a location through place search or through typed latitude and longitude. They also do not check that a chosen photo opens in the full-screen viewer. Regressions in these paths would go unnoticed. A test should walk through all of this in one run: search for a place, enter coordinates by hand, save the location, then open a photo.

The existing tests in CreateReportJobsTest already drive the report flow with helpers such as openCreateReport, click, screen, complaints and app.waitUntil. The last test checks pending complaint descriptions. Nothing exercises the MapViewFragment beyond that. I want one end-to-end test. It opens the map from btn_add_location and triggers btn_search_places. The started activity gets resolved with Autocomplete.resultIntent carrying a Place at Semanggi. Because the PPK lookup is asynchronous, I wait until tv_label_ppk_value starts with "PPK" instead of asserting right away. Then I check that the street text "Jl. Jend. Gatot Subroto" appears somewhere among the screen texts.

The second half goes into the detail view via btn_detail. It types "-6.239" and "106.833" into the MyInput fields mi_latitude and mi_longitude, searches with btn_search_place, and waits again on tv_ppk_name. After btn_save_location the screen should be CreateReportFragment again and should show the coordinates with a degree sign. That checks the formatting, not just that a value was stored. Last, I add a gallery photo through addGalleryPhoto, tap iv_media_1 and assert that PhotoViewerFragment is on screen. I use fully qualified names for Place, Autocomplete and PhotoViewerFragment, since it is probably worth confirming those imports aren't already in the file. I also still need to check that the test fakes return a street and a PPK for both points.